If the host calls onPause on a GLTextureView before its surface texture becomes available, the pause is lost. The render thread is created later and starts rendering as if it had never been paused. A pause requested before the surface exists should stay in effect until onResume is called.

Right now onPause and onResume only forward to glThread when it is non-null. onSurfaceTextureAvailable builds a fresh GLThread and starts it with nothing carried over. So a pause that comes before the surface exists (a common ordering in activity lifecycles) does nothing, and the new thread begins rendering. The fix is for the view to remember its own paused state in a field that onPause and onResume always set, whether or not a thread exists. onSurfaceTextureAvailable then passes that state to the new thread through setPaused before calling start(), so the thread never runs a frame unpaused.

I also plan to mark renderMode volatile, since it is probably read from the GL thread. paused is only touched on the UI thread, so it can stay a plain field. A test should call onPause, then deliver the surface, and check that no frames render until onResume is called. It should also cover the paused-then-resumed-before-surface ordering.